The shared color helpers are hard to read. The switch icon and several other icons and component defaults get their colors through one-letter accessors on the color companion, so nobody can tell from a call site whether a brush is black, white, transparent or unspecified, or that a call copies a color with a new alpha. Reviewers have to look up each letter. Every such call across the codebase should use names that say which color or operation is meant. Rendered output must not change: same colors, same alpha, same icon shapes.

In SwitchFactory the vector builder draws four groups. By the comments these are two boxes and two arrows. Each group gets a fresh PathBuilder and a SolidColor brush. The companion is fetched as Color.b and stored in colors, and every brush comes from colors.a(). Nothing at the call site says a() is black. It reads only because the icon is meant to be black. The other files have the same problem with f() for white, h() for transparent, g() for unspecified, and a static q(...) that replaces the alpha of a color.

The cause is naming, not behaviour, so I fix it at the source. The color companion gets descriptive names and every call site moves over together. The companion is then reached explicitly through Color.Companion.INSTANCE and colors.black() builds each of the four brushes. I could add a comment beside each a() or swap in a literal through ColorKt.Color, but comments drift. A hand-typed literal could quietly change the packed color value, and it would make these icons unlike the other factories. Renaming keeps the same accessor, so the values stay as they are.

The rename has to land everywhere in one go, or the build breaks. That covers EyeIconFactory, SettingsOverviewTopBarKt, SearchTextFieldDefaults, AppButtonDefaults, TopBarDefaults, SustainabilityInfoDefaults and IconColorsDefaults. Their KDoc and inline comments name Color.b.f() and the like, and those need the same update so the docs match the code. Some places use javacompat.Color and some use a bare Color, with both Color.b and Color.Companion, and all of them should end up on the same names. In this file I leave alone the fill types, stroke caps and joins, the trailing 14336 mask passed to ImageVectorKt.d, and the path commands. The comment saying the arrow groups and the boxes take their fill type from the same VectorKt.getDefaultFillType() call reads oddly, but it is outside this rename.

A test should check that the switch and eye icons still give each group a SolidColor equal to black, with path nodes unchanged. Comparing ImageVector structure or a rendered snapshot before and after is the strongest check. For the defaults, assert that the search field container is transparent, the top bar background keeps 0.8 alpha, the tertiary button and the default border colors are white, and the festive tints for CHRISTMAS, PRIDE and SINTERKLAAS resolve to unspecified.